The group member list load and the group ownership transfer in TransferGroupViewModel pass their callbacks to the shared network-error helper under names it does not accept, so the code does not build. Both calls need to match the helper so success and failure handling work.

Today both requests in TransferGroupViewModel call handleNetworkErrors with named arguments success and error. The helper's parameters are onSuccess and onError. Kotlin requires named arguments to match parameter names exactly, so these calls fail to compile. GroupSettingViewModel has the same problem with next and error. Other view models probably do too and still need a look. I rename the arguments at each call site. I do not add aliases for the old names to the helper, because a single set of names keeps every caller consistent. The lambda bodies stay as they are. The member-list callback still builds pinyin and fills the lists, and the transfer callback still shows "转让成功" and posts EventTransferGroupInfoBean.

The helper is also changing in another file. It now ends with onErrorComplete, so the bare subscribe() here no longer receives the error after onError has shown the toast. It also requires T : Any, which both result types should meet.

A test should pin down three things. The module compiles. On a failing response only the toast appears and nothing reaches the subscriber. On success the transfer event is posted once.